The photo publish grid adapter is written against short, opaque names for the multi-item adapter base class, its callbacks and its view holder. These include a_2, b_2, d_2, r6.a_2, and methods such as i, k, e, h and c. Other screens are moving to the library's named API, with BaseMultiItemAdapter, QuickViewHolder and readable listener interfaces. This adapter should do the same, so it builds against that API and reads clearly. The grid must behave exactly as it does now: image tiles, the add tile, the delete icon and item taps.

Today PhotoPublishAdapter extends a_2 and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d_2. In its init block it registers two providers with i(photoType, ...) and i(addType, ...), then sets a type resolver with k(...). It also registers a child-click listener on R.id.iv_delete and sets itself as the item click listener. Each provider implements a_2.b_2 with r6.a_2 as the holder. Method e inflates either item_photo_preview_publish or item_photo_add, and method h forwards to a bind helper. The image provider looks up R.id.iv_photo through holder.c, treats a null item as an empty url, and loads a local path as a file:// URI. The resolver's method a returns list[position].getItemType().

The problem is that none of these names says what it is. Other code that is moving at the same time already uses BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder. It also replaces the popups' E() and q() with onCreate() and dismiss(). Once that API is the one in use, this file will no longer line up with it. So I'll rename everything to its meaning. The base class becomes BaseMultiItemAdapter. The two interfaces become OnItemChildClickListener and OnItemClickListener. Registration uses addItemType chained twice, then onItemViewType. The resolver becomes OnItemViewTypeListener with an onItemViewType override. The providers become OnMultiItemAdapterListener<PublishImgEntity, QuickViewHolder> with onCreate and onBind. The nullable view lookup becomes getViewOrNull.

I need to map each name carefully, because one wrong mapping changes behaviour silently. c returned a nullable view, given the ?.let after it, so its counterpart is getViewOrNull and not getView. Elsewhere ImageWatcherPop maps b to getView, which is the non-null lookup. Using getView here could throw where the code now simply skips the bind. The chain also has to keep its order: both addItemType calls come before onItemViewType, and each returns the adapter so the chaining still works. The type keys stay photoType = 1 and the separate addType, so the comment still holds that an item whose type matches neither gets no provider.

I considered changing only the imports and aliasing the old names. I'm rejecting that, because it keeps the unreadable identifiers and does not match the way the sibling files are written. Restructuring the providers, for example by merging the bind helpers into onBind, would grow the change without need. So I'll keep bindImage and bindAdd as they are, empty bindAdd included, and change only their holder type.

Several other things have to agree with this. The onItemChildClick and onItemClick implementations further down the class must match the signatures of the renamed interfaces. They probably already use the readable names, since the init block calls addOnItemChildClickListener and setOnItemClickListener. I still need to check them. The two layouts must still contain iv_photo and iv_delete. Callers that build PublishImgEntity lists or use OnDeleteClickListener and OnAddClickListener should not be affected, because I'm not changing those types.

A test should pin down four things. A list with a photo entity followed by an add entity must produce two view types, and each must inflate the right layout. A photo entity with a plain local path must load as a file:// URI, and a null item must go to the loader as an empty url without crashing. Tapping iv_delete must reach onItemChildClick with the correct position. Tapping the add tile must reach onItemClick.